Several screen test classes each carry their own private copy of the same off-screen window helpers: drawing frames, walking the semantics tree, finding a node by text, clicking it, building a themed scene, and waiting for a condition. The cloud sync share tests hold one such copy. Whenever one of these helpers needs fixing, the fix has to be made in every class, and the copies can drift apart. The tests should use one shared set of these helpers, with the same behaviour as now, so a change to them is made once.

Today the cloud sync share test class defines privately a frame counter `t`, `frames` (default four frames, each 50 ms apart after `Snapshot.sendApplyNotifications()`), `all`, `nodes`, `node`, `click`, `text`, `scene` (a 1200 by 900 `ImageComposeScene` at density 1 wrapped in `JointoTheme`), `until` and `waitFor`, both of which give up after 15 seconds. The home account share tests hold the same copies word for word, and the studio desk, character look and doc editor joins tests hold subsets. I want one internal, package-level set of these helpers for the tests, so each class keeps only the helpers that are truly its own, such as `press` and `described` here.

I am moving the helpers rather than making a base test class, because these classes already differ in what else they set up, and plain extension functions on `ImageComposeScene` need no inheritance. The one real difference is that the frame time now lives in one top-level counter instead of a field on each test instance. It only ever moves forward, so every scene still sees rising frame times. That should hold while the tests run one after another, but the counter is probably not safe if tests ever run in parallel, so that still needs a look. The doc editor joins tests keep their own `frames` with a default of three and their own `t`. Their member extension wins over the shared one, so their behaviour stays as it is.

In this class, `press` and the other remaining helpers now resolve `node`, `all`, `text` and `frames` to the shared versions without any edit. Imports that only the removed helpers used, such as `Snapshot`, `PointerEventType`, `Density` and `Composable`, may now be unused and should be checked. No new test is needed. The existing screen tests passing unchanged is what shows the move kept the behaviour.